The payment screens still reach the shared payment view model through Java-style getter and setter calls such as getPaymentMode(), getUssdCode(), getPretransferData() and getProcessingFee(). The view model is moving to Kotlin-style property access, so these call sites have to read properties directly. The processing-fee LiveData is now exposed under one consistent name. The credit-purchase screen must keep doing exactly what it does today: handle payment mode 1, dial a pending USSD code once call permission is granted, show the payment sheet, and show the confirm sheet once a fee arrives.

This fragment talks to PaymentViewModel through accessor methods. onConfirm checks getPaymentMode() == 1 before acting on the selected method type. The permission callback dials only if getUssdCode().getValue() is non-null. In the view setup it observes getPretransferData() to show PaymentSheet, getUssdCode() to react to USSD messages, and getProcessingFee() to show the confirm sheet. The view model is being reshaped so these are plain Kotlin properties. Other screens in the payment area are moving to observe the fee LiveData under processingFeeData, and paymentMode, ussdCode and pretransferData become properties. The old calls here will stop compiling.

I switch each call to property access and leave the surrounding logic alone. The mode comparison, the null check on the USSD value before dialing, and the null guards inside each observer all stay as they are. For the fee I use processingFeeData, not a processingFee property. The other payment fragments are moving their fee observers to that name, so using it everywhere keeps one stream with one name. That avoids two similarly named members on the view model that could be confused. Keeping the explicit getValue() on ussdCode is harmless, though .value would read more idiomatically.

The other payment fragments (market checkout, main, satoshi, super bless, credits) need the same treatment for their getters and setters. Any Java callers of the view model probably still need a look. A test should check three things. Confirm with mode 1 still branches on method type. Granting permission with a null USSD value does not dial. A non-null fee emission on processingFeeData still opens the confirm sheet.